The series screen's cast section depends on two classes in app.settings whose names, CastLambda and CastMemberLambda, say nothing about what they do. One is the launched effect that resets the cast row and moves focus to its first card when the row is expanded. The other is the row's content. They need descriptive names so readers of the section code can tell them apart.

Inside SectionLambda's composition, the cast section remembers an effect built from expanded, listState, label, mainCast and the focus map. It then passes that effect to RuntimeHelpers.launchedEffect keyed on isExpanded, mainCast and label. It also remembers a row-content callback built from mainCast, title, j, navContext, scope, listState and effectMap, which goes to Surfaces.lazyRow. Their classes are named CastLambda and CastMemberLambda. The doc comments show what each one is: the first scrolls the row back to its start and focuses its first card when the row is expanded, and the second is the LazyRow content that wraps CastRowAction. I'm renaming them CastFocusEffect and SeriesCastRow to match those roles.

This is a pure rename. The constructor signatures, the arguments, and the remember/changed logic around them stay exactly as they are. So the only edits here are the two imports and the two constructor calls. Any other code that refers to the old names probably needs the same update, and I'll search the project for it. No behaviour changes, so there is nothing new for a test to check beyond the build compiling. Any UI test that focuses the first cast card on expand should still pass unchanged.